Minimizing a slot that was switched to fullscreen in the multi-view screen does not put it back in its grid position. The other slots reappear, but the slot that was fullscreen keeps its fullscreen size and its add and fullscreen buttons stay pinned to the top corner. The grid stays broken until the screen is rebuilt. After minimizing, the player and both buttons of that slot should sit exactly where they were in the grid before fullscreen. The constraint code in this listener should also be readable, so the next person can see what each anchor does.

In fullscreen mode, the click handler hides the other slots. For the chosen slot it changes the layout params of three views in place. The player view gets width and height 0 and is anchored to the parent on all four sides, and its sibling-relative anchors are set to UNSET. The add button is moved beside the fullscreen button with raw-pixel margins. The fullscreen button is pinned to the parent's top and end. The minimize branch only sets `pendingIndex` to null and makes every slot up to `viewCount` visible again. It says itself that layout params are not reverted. So the three views of the slot that was fullscreen keep their fullscreen constraints, and that is the bug.

The fields are also assigned through single-letter names like `h`, `k`, `q`, `s`, `r`, `p_3`, `i` and `j`, and their meaning is unclear when reading. I am switching them to the named `ConstraintLayout.LayoutParams` properties (`topToTop`, `bottomToBottom`, `startToStart`, `endToEnd`, `topToBottom`, `bottomToTop`, `startToEnd`, `endToStart`). With the names in place, the fullscreen constraints and what the restore must undo are easy to check. The values assigned stay the same.

For the restore, I snapshot the three views' params just before the fullscreen branch changes them. I keep that snapshot in a field of the listener, which already holds one `slotIndex`. On minimize I assign the snapshot back to the player, the add button and the fullscreen button. The snapshot has to be a copy made with the `ConstraintLayout.LayoutParams` copy constructor. The existing code mutates the live params object through `apply` and then reassigns it, so keeping a plain reference would capture the already-changed fullscreen state.

I considered undoing each constraint by hand in the minimize branch. That would repeat the grid setup wherever the grid is defined, and it breaks whenever the grid changes. Cloning the whole layout into a `ConstraintSet` would also work, but it would touch every slot when only one has changed. A per-view params copy is narrow and carries everything back: anchors, width and height, and margins, without the 16-pixel gaps added for fullscreen.

Edge cases. If the listener has never gone fullscreen, the snapshot is null and minimize should skip the restore, which a null-safe `let` handles. The saved list and the list of views on restore must be in the same order: player, add button, fullscreen button. The minimize branch restores into `slotIndex` of this listener. I am relying on the fullscreen button of the fullscreen slot being the only one visible, so minimize comes from the same listener that took the snapshot. That assumption still needs a look. Each new fullscreen entry overwrites the snapshot, so repeated toggling captures fresh grid params. The z-order raise of the player and buttons is not undone, but the other slots become visible again. Whether draw order matters there is probably worth checking on a device.

A test should enter fullscreen on one slot and then minimize. It should assert that the player and both buttons have constraint anchors, width, height and margins equal to their values beforehand. It should check that the other slots' params were never touched, and that toggling fullscreen twice on the same slot still returns to the original grid. It should also cover minimizing without an earlier fullscreen, which must not crash.